Several request-calendar screens call setVisibility with raw integers such as 0 and 8. Readers have to rely on comments to know these mean visible and gone. The calls should use Android's named visibility values so the intent is clear and the code is easier to review, with no change in behaviour.

In RequestCalendarCallback, the path for an unusable response stops the phone's progress bar. It then sets errorText visible and sub_linearLayout gone by passing 0 and 8, and a comment explains what those numbers mean. The same pattern appears elsewhere: the pending request list adapter, the selected request bottom sheet fragment, and the add-request DatePickerCallback. I want to replace each literal with View.VISIBLE or View.GONE. Those constants hold the same values, so what shows on screen stays identical. The only extra work is adding the android.view.View import where a file lacks it, as this callback does.

I am not adding a helper or wrapper. A direct constant is the smallest readable fix and matches how Android code is usually written. The setBackgroundResource(0) call in the bottom sheet is not a visibility value, so it stays as is. The comments that explain 0 and 8 become redundant and can probably be trimmed later. There is no logic change to test, so compiling the project and checking the error state and the list rows by eye should be enough.